Web pages opened from the reply list, and from many other screens, still start the old WebViewActivity screen. The web view screen is now called BaseWebViewActivity. Every place that launches a web page should go to it, so users get one web view everywhere.

Right now ReplyActivity handles a tap on a received reply in its item click listener. It reads the entry at position - 1 from replyAdapter and builds a comment_details URL from the reply id, type=reply and webview_token. It then starts WebViewActivity with the extras "from" = "reply", "url" and the author's name as "title". The same pattern appears in the register, comment, program, crowds, scheme, opinion, mine and banner code. Each one names WebViewActivity directly in its Intent or its import.

The fix is to point each Intent at BaseWebViewActivity and keep the extras exactly as they are. I am not adding a shared helper here. That would change many call sites beyond the rename and make review harder. BaseWebViewActivity still has to handle every "from" value these callers pass, including "reply", and read "title" the same way. It also needs a manifest entry, which I should check. A test should open a reply and confirm that BaseWebViewActivity starts with the right url and title.